The shared context table that the list and detail screens pass between view code and the control factory is read and written with bare integer keys such as 200, 5, 6, 11, 100, 600 and 515. Nobody can tell what a given slot holds, and a mistyped number fails silently. Every access should go through a named, documented key, and the values stored under each slot must stay the same.

In SingleLayoutCreator, the constructor stores the current entity in mUCContext under 200. Then, for each cell, it stores the raw value under 5, the formatted value under 6, the item layout definition under 11 and the control type under 100, all before the control factory builds the control. The readers are in other classes: SingleLayoutView reads 200, and ListLayoutView writes 200. They only agree because they happen to repeat the same literal. The key owner for these slots is GxUserControlBuilder, which has the names ENTITY, VALUE, VALUE_FORMATED, ITEM_LAYOUT and USER_CONTROL_NAME. I will use those, with the spelling as declared, so the meaning lives in one place. I won't add new local constants in this class, because that would just copy the numbers again.

Each constant has to map to the exact integer that is used now. Otherwise reader and writer will split apart and a control will quietly get null. Before swapping, I still need to check that ENTITY is 200, VALUE is 5, VALUE_FORMATED is 6, ITEM_LAYOUT is 11 and USER_CONTROL_NAME is 100. The same change is needed in the other views: IWWView keys for layout, thread and detail definition, the IWWListView selected-instance key, and GxIntHashtable.CONTROLLER. A useful test would fill the context through the creator and assert that a user control receives the same value, formatted value, item and control type as before.